The main-screen tests and the skin-panel tests each carry their own copy of the same setup. That setup lists the server's skins, parses the stored list, downloads and installs the skins, picks the first style, opens the start page and waits out its show time, then follows the start page into the main screen. Each also keeps its own helper for finding a bottom-bar tab. The copies have already started to drift apart, since only one of them sets the skin manager's context. Both suites should share a single way to install the skins, reach the main screen and tap a tab.

Right now signedInWithSkins in MainScreenTest signs a user in and marks the main guide as seen. It then asks AutoSkinManager for the skin list and waits on Fixture.await until the callback reports 0. It reads the GET_SKIN_DEVICE JSON out of SettingsStore with Gson, passes the result to Fixture.download, calls refreshFirstStyleId and idles the looper. After that, openFromStartPage builds StartPageAct, idles for StartPageAct.SHOW_TIME, checks that the next intent targets MainActivity and builds MainActivity from that intent. A private tab helper digs the child views out of layout_main_bottom. SkinModePanelsTest repeats nearly all of this inline and calls its own tab helper. One difference is that it also calls AutoSkinManager.setContext(app) before asking for the list, and MainScreenTest does not. That kind of divergence is exactly what I want to stop.

The skin installation belongs in Fixture. It already owns download and await, and it can fetch the Application from RuntimeEnvironment, so the new installSkins takes no arguments. It will set the context the way the panels test does. MainScreenTest may have worked without that call only because something else set the context first, so doing it every time is the safer default. Once installSkins exists, download has no outside callers left in these tests, and I'll make it private so the list-then-download order can't be split up again. I should still search the rest of the test sources for other callers of download before narrowing it. The tab helper also moves into Fixture as a public static method that takes the MainActivity. That means Fixture needs imports for ViewGroup, MainActivity, Gson, TypeToken and SettingsStore.

For the launch itself I'll use Flow.launch() from the guide package. It already walks the start page into MainActivity, so I don't need a third copy of that walk in Fixture. I still need to confirm that Flow.launch keeps the check openFromStartPage made, that the start page really hands off to MainActivity. If it doesn't, the tests lose that check without anyone noticing. I'll also confirm that it idles for the start page's show time the way the current code does.

In MainScreenTest the now-unused imports come out: View, ViewGroup, StartPageAct, SkinListItemEntity, Gson, TypeToken, List, SettingsStore, AutoSkinManager and SkinStyleManager. Robolectric, TimeUnit and ShadowLooper stay because other tests still use them. Two tests no longer need the Application value and just call signedInWithSkins() for its side effects. aPickedStyleBecomesTheTheme keeps the returned app because it uses it later.

There are a few edge cases to keep straight. The await condition has to stay listed[0] == 0, so that a failure code never counts as done. The looper idle after refreshFirstStyleId must stay in place, because the bottom bar's skin tabs depend on the chosen style being applied before MainActivity inflates. The skin list is still read from SettingsStore after the callback fires, so the stored key name must not change.

No behaviour under test should change. The tests should still assert five funcIds on BottomTabHolder. Tapping tab 2 without a watch should still start ScanActivity and leave thirdPage null. In the panels test the styles tab should still list three style entities. If all of these pass after the refactor, that shows the shared setup, including the context call that MainScreenTest used to skip, works for both suites.